The create-story screen's toolbar buttons don't behave as the story editor needs. Posting drops the quoted story and the chosen images, the camera button opens a download flow with no context, and recording has no target file. Posting, attaching, and recording should carry the user's actual draft.

Right now the post button sends the story, fileName, a speed value and the text to presenter.post. It never passes the quote being replied to or the images the user picked in imageAdapter, so those are lost on submit. ivOpenCamera calls downloadNavigator.start() with no arguments, so the opened screen knows neither the current text nor the current selection. ivRecord calls audioRecorder.start(tempDir) and leaves the file naming to the recorder.

My plan is to pass the quote and imageAdapter.currentList to post instead of speed. The camera button should call openArray with parentFragmentManager, the content text as SpannedText, and selectedIds, falling back to an empty LongArray when nothing is selected. Recording should start on an explicit path: a timestamped .pcm file under tempDir, with the remaining arguments null. The presenter, navigator and recorder signatures need checking so they match. Tests should check that post receives the exact image list and quote, that a null selection is handled, and that each recording gets a unique path.